The suggested-themes onboarding screen is written against helper types with unclear names: back-press, lifecycle and live-data wrappers, a home-grown lazy holder, custom pair, list and check utilities, and an edge-to-edge helper. That makes it hard to read, review or change, and it does not match what anyone expects from an AndroidX activity. I want this activity, and its sibling onboarding activities, to use the standard AndroidX and Kotlin standard-library APIs directly. The suggested themes, their order, the ad load and cleanup, the back handling, the insets handling and the saved flag must all behave as they do now.

Today `SugesstionThemeActivity` holds its binding in a `LazyImpl` and its view model in a `LazyValue` made by a static factory with a `LazyMode`. The back callback is an `O_2`, and the selected-theme live data is an `N_2`, which it watches through a method named `e`. Edge-to-edge runs through `EdgeToEdge.enable` and then `g0_2.a`, and insets listeners go through `InsetsHelper` beside an unused `WeakHashMap` lookup. The theme list is built with a custom `Pair` that has public `first`/`second` fields, along with `Checks.listOf`, `CollectionUtils.sizeOf` and `Checks.throwIndexOverflow`. None of these names says what it does, and the same pattern repeats across the other onboarding activities.

The plan is a direct one-for-one swap to the well-known APIs. The lazy fields become `kotlin.Lazy` built with `LazyKt.lazy`, keeping `LazyThreadSafetyMode.NONE` for the view model, and both fields become private. The back callback is typed as `OnBackPressedCallback`, backed by a concrete `BackPressCallback(this, 5)`. Live data becomes `LiveData` with `observe`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`. Pairs and list helpers come from `kotlin.Pair` and `CollectionsKt`. I prefer this to wrapping the odd helpers in new ones, because readers already know these APIs and the sibling activities get the same treatment. I also rename `adTag` to `TAG` and `pageFlag` to `adHandled`, which reflects what the flag probably tracks. Anything that reads those fields needs a look.

Some replacements need care. The two edge-to-edge calls become a single `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. I still need to check whether the old pair also set system-bar colours, because that would change how the bars look. The `LinearLayoutManager(1)` call becomes `new LinearLayoutManager(this, VERTICAL, false)`. I read the `1` as vertical orientation, which matches what the list shows. `collectionSizeOrDefault(arrayList, 10)` returns the real size for a collection, so the initial capacity should not change. `NativeAdHelper.destroyCachedAd` becomes a call through `INSTANCE`, so I need to confirm that the helper exposes itself that way. The stray `new HashMap<>()` and the unused `viewMap` local have no effect, so they can go.

The comment about the second insets listener is wrong. `IdResources.main` is the root view, and `setOnApplyWindowInsetsListener` replaces any listener already set rather than adding another. So `TaskDispatcher(17)` is the listener that takes effect and `TaskDispatcher(16)` is overwritten. I will reword the comment to say that and leave both calls as they are.

The list logic itself stays the same. Entries keep their display order of indices 0, 6, 11, 1, 4 and 22. The filter still keeps an index only when it is 0 or more and below 24, to match the parallel `ThemeTable.backgroundRes`, `accentRes` and `labelRes` arrays. The index-overflow guard now calls `CollectionsKt.throwIndexOverflow()` and then `throw null`. The interstitial still loads under "suggestion_theme_apply", the "selected_theme_Activity" flag is still set to true on every create, and "theme_suggestion" is still destroyed in `onDestroy`.

A test should check that the adapter ends up with six items in the order above, each with the matching name and description. It should check that an index of 24 or a negative one would be dropped. It should confirm the back callback is registered, the preference flag is set, the recycler is vertical with a fixed size, and the cached native ad is destroyed when the activity is destroyed. An instrumented check that the root receives insets through the second listener would lock in the corrected comment.